ConfigCursor no longer fits the cursor framework its siblings were moved to. Its by-name dispatch method still has the old name, so queued "deleteFetched()" and "updateFetched()" calls probably never reach it. It reports open, select, delete and update through the static DatabaseSettings hooks instead of the cursor's own notifier. Its positioned update also reads the data id's changed-column array under a field name the record may no longer provide. I want ConfigCursor to compile against the current base cursor and record classes, replay queued calls, and report its operations the same way the other cursors do.

Right now ConfigCursor overrides invoke2(String, Object[]). It handles "deleteFetched()" and "updateFetched()" itself and passes any other name to super.invoke2. AuthorCursor2 and AccessRightCursor2 are being moved to invoke, and the new ProgramCursor2 already overrides invoke. So the dispatch entry point the superclass calls is probably invoke now. If that holds, ConfigCursor's override is dead code, or its super.invoke2 call no longer compiles. Either way, a deleteFetched or updateFetched queued through scheduleCall would not come back to this class. I will rename the method and its super call and leave the two literal names untouched. The comment already says they must match the strings passed to scheduleCall, and "open(String)" and "select(String)" should keep falling through to the superclass.

Reporting is the second gap. The class calls DatabaseSettings.notifyDelete, notifyOpen, notifySelect and notifyUpdate. The sibling cursors are moving from their own static helpers (DatabaseSettings.log*, ConnectionSettings.trace*) to the inherited exceptionNotifier, so I will do the same here. The delete path will call exceptionNotifier.deleteFetched() and the update path exceptionNotifier.updateFetched(). Open and select both go through exceptionNotifier.traceNull and keep passing their existing signature strings. I could keep the DatabaseSettings calls and forward them to the notifier. I won't, because that would leave ConfigCursor as the only cursor on a separate path, and the other cursors are dropping those helpers anyway.

The third gap is in updateFetchedRow. It passes programconfigrecord2.dataId.changed to buildUpdateCursor and tests changed[0] and changed[1] before binding configname and extension. On the data id this record uses, the flag array is named flags. Each cursor has to use its own record's name here: Author3's data id uses changed and AccessRight2's uses dirty. So I can't copy a sibling's field name; I need to check ProgramConfigRecord2's data id. The record-level programconfigrecord2.changed array stays as it is. The order must not move. The same flags array drives both the SET clause that buildUpdateCursor produces and the running index i, so both checks have to read the same field or the placeholders and the bindings drift apart.

I will keep the placement of the notifications. In open and select they run after the finally block that clears busy, so they fire only when no exception escapes. In update and delete they run after setModified(false), which only happens once the statement succeeded. The null checks and length checks for configname and extension, with their DAException codes, stay exactly as they are.

Tests should cover three things. First, calling invoke with "deleteFetched()" and "updateFetched()" reaches the local methods, and an unknown name reaches the superclass. Second, a stub notifier receives deleteFetched, updateFetched and traceNull with "open(String)" and "select(String)". Third, with only the extension flag set, updateFetchedRow binds extension at parameter 1.